The guide screen test builds GuideScreen with an empty origin string, which is not how the app opens it. The guide is reached from the home screen. The test should open the guide the way the app does, as the root from home, so it exercises the same behaviour users see.

Right now the guide() helper in GuideScreenTest composes GuideScreenKt.GuideScreen with "" as its first argument. It also passes MainActivity's play-list and catch-up callbacks. Around it the navigation is changing: the rail's profile card opens "Who's watching?", Back from the profile screens leads home, and Settings now sits on the home rail. Given that, the guide is probably opened with "__home__" as its origin. An empty string likely sends GuideScreen down a path the app no longer uses, such as its Back handling or which rail item it marks. That would let these tests pass against a setup users never hit.

The simplest fix is to pass "__home__" and keep the callbacks as they are, so the screen matches how it is launched. I still need to check what the real value is for the home route so the string matches exactly. I should also update the helper's doc comment to say the screen is the root opened from home. The existing assertions on `played` and the catch-up action should keep holding with the new origin. A test should make sure the guide's rows still play lists and start catch-up when it is opened from home.